HostFetchTask validates the fetched host URL through the `text.StringExtKt` and `text.StringFunctions` helpers. Their calls carry extra trailing arguments whose meaning is unclear, and the rest of the project is moving to the standard Kotlin string functions. The task should use those standard functions too, so the code reads consistently. How it accepts, rejects or extends a URL must not change.

Today the task reads the response body into `finalUrl` and checks it in three places. If the value is null or blank, it calls `fallbackHost`. If it neither starts with "http" nor contains "app=yutang", it falls back with a format message. If it does not end with "app=yutang", it appends "?app=yutang". The blank, starts-with, contains and ends-with checks go through `StringFunctions` and `StringExtKt`. Three of those calls pass `false, 2, null`, which is hard to read and ties this class to helper packages that other files are dropping in favour of `kotlin.text.StringsKt`.

I'll switch the import to `StringsKt` and call `isBlank`, `startsWith`, `contains` and `endsWith` there. I'll pass `false` for ignoreCase explicitly, so matching stays case-sensitive, and drop the two trailing arguments. The null check stays ahead of `isBlank`. I should still check whether anything else depends on the old helpers. Tests should cover four cases: a whitespace-only body falls back, a value matching neither condition falls back, a URL already ending in "app=yutang" is left alone, and any other URL gets "?app=yutang" appended.